In the complaints form, picking the "Selects Business Unit" placeholder in the category spinner does not reset the sub-list the way picking "Selects Product Category" does. Stale sub-options stay visible. Both placeholders should clear the dependent list back to its single placeholder entry.

Right now the selection handler in ComplaintsSpinnerListener only treats "Selects Product Category" as the placeholder. When that item is picked, it clears activity.options and puts back one entry. That entry is "Selects Brand" when activity.complaintCategory's category is "marketing tool", and "Selects Sub Category" otherwise. The spinner can also show "Selects Business Unit" as its placeholder. That text fails the comparison, so it probably falls through to the branch that treats it as a real selection and leaves or loads the wrong sub-options.

The smallest fix is to widen the same condition so it accepts either placeholder, using the same case-insensitive comparison. That way both placeholders get the identical reset, including the marketing-tool split. A shared set of placeholder strings would also work, but with only two values an extra "or" is clearer. Whatever else branches on these exact strings still needs a look. A test should check that choosing either placeholder leaves options with exactly one entry, and that the entry matches the category.